Several cashier fragments and holders, including the account log-off screen, refer to resources through names like R$string, R$id, R$layout and R$color and import them one by one. That is not how code normally reaches the app's generated R class, and these references probably do not resolve against it, so the module has trouble building. Every layout, view id, string and color lookup should go through the standard R class for the cashier package. The screens should look and behave exactly as they do now. Only how resources are named in the code changes.

Right now this fragment imports four separate types from the cashier package: R$color, R$id, R$layout and R$string. It uses them everywhere a resource is needed. initViews sets the navigation title and binds the mobile number text view, the verify-code input, the obtain-code view and the log-off button. getLayoutResId returns the fragment layout. showLogOffSuccessDialog loads the dialog message, title and highlight color. onViewClick compares view ids and loads the two toast strings. Why names of this form are used is unclear. In Java source, the resource tables are the nested classes of R, written R.string, R.id and so on. A dollar-sign name is not how source refers to a nested class, so these imports probably don't resolve against the generated R class.

The fix is to import com.wellatra.cashier.R once and write every reference as R.string.x, R.id.x, R.layout.x or R.color.x. I could import the nested classes directly, as R.string and friends, and keep short names like string.cashier_account_log_off. But that reads badly and clashes with java.lang.String in how people scan it. The single R import matches ordinary Android style and keeps the change purely mechanical. Each resource name stays exactly as it is: cashier_account_log_off, tv_mobile_num, et_verify_code, vctv_obtain_code, tv_log_off, color_0d0d0d, cashier_whole_order_sms_empty_tips, cashier_whole_order_sms_please_send and the two log-off success dialog strings.

Nothing about behavior should move. The order in initViews stays the same, and initAccountInfo still runs after the findViewById calls because it writes to tvMobileNum. The click handling keeps its order too. It requests a verify code with the stored phone, countryCode and 4 when vctv_obtain_code is clicked. When tv_log_off is clicked, it checks for empty input first, then for a missing verifyCodeVO, before calling presenter.logOff. The hard-coded "我知道了" button text and the "12345678" highlight are left alone. Those are separate concerns and not part of this cleanup.

One thing to check: onViewClick compares R.id values in if/else chains, not in a switch. In a library module, R fields are not compile-time constants, so a switch would break. The if/else form is fine either way and I'm keeping it.

The same pattern shows up in other places: VerifyMainLeftFragment, AccountSettingFragment, AccountSecurityFragment and QueryGoodsTotalHolder, and probably more. They all get the same treatment so that no dollar-form reference is left anywhere in the module. I still need to search the whole project for any remaining "R$" imports. I also need to confirm that no real class with one of those names exists that something else depends on.

There isn't much behavior to test. The main check is that the module compiles against the generated R class. A basic instrumentation or Robolectric test could inflate this fragment and confirm that the title, the four bound views and the layout resolve. It could also confirm that tapping tv_log_off with empty input shows the empty-code toast. Another case: tapping it with input but before any code has been requested should show the "please send" toast and must not call logOff.